The quiz screen does not work end to end. Tapping the start button swaps the welcome panel for the question panel but never loads any questions. Tapping Next moves the counter and the buttons but leaves the old question on screen. When loading fails, the only option is OK, which goes back home, so a brief network drop ends the session. The shared loading and answer helpers also cannot reach the fragment's state. The quiz should load on start, show each question as the user advances, remember the tapped answer, and let the user retry or open Wi-Fi settings from the error dialog.

Today `btnCommencer` only toggles `welcomeScreen` and `questionScreen`. Nothing fills `questions`, so the list stays empty. The `next` handler checks `currentIndex < questions.size`, increments, and calls `updateButtonVisibility`, but never calls `displayQuestion`. The answer click listener appends to `answerTexts` and marks `buttonFrame` selected, and nothing else. `showNetworkErrorDialog` has a single positive button that calls `navigateToHome`. Also, `displayQuestion` asks `answerRepository.getRecupererLangueQuestion` for a translation using only the language, even though its log line says it is sending the question text too. The repository cannot tell which question is meant.

The load logic already exists as the `QuizFragment.quizLoadContentCoroutine` extension, but it calls `setLoading`, `showError`, `showQuestion` and `updateProgress`, and reads `question.q` and `question.answers`. None of these match the fragment. I am renaming those calls to the real `setLoadingState`, `handleError`, `displayQuestion` and `updateButtonVisibility`, and the fields to `texte` and `reponses`. An extension cannot reach private members, so those four methods lose `private`, as do `currentIndex`, `questions` and `isLoading`. The UI-update continuation class reads `fragment.binding` as a field from Java, so `binding` becomes public with `@JvmField`. The loader calls `handleError()` with no argument, so its `message` gets a default of "".

I am not inlining the loader into the fragment. Instead I add a small `reloadQuestions` that launches the extension in `viewLifecycleOwner.lifecycleScope`. The start button and the retry path in the dialog can then share it, and the work is cancelled when the view is destroyed rather than outliving `binding`. `QuestionnaireApiHolder.init(requireContext())` goes at the top of `onViewCreated` so the API is ready before any load runs. For the answer tap I keep the existing recording and selection, then delegate to `AnswerClickListener(answer, this, buttonFrame)`. It probably stores the choice in the new public `selectedAnswer`, which still needs a look. The dialog gains a negative retry button and a neutral Wi-Fi button through `QuizDialogClickListener`, with codes 0 (the fragment) and 1 (the host activity). Code 0 probably ends in `reloadQuestions` and code 1 probably opens Wi-Fi settings. The `quiz_retry` and `quiz_wifi` strings need to exist in resources.

For Next, `displayQuestion` is a suspend function, so I launch it in the view lifecycle scope. The guard lets `currentIndex` reach `questions.size`, so I use `getOrNull` and show nothing at that point. `updateButtonVisibility` will already have switched to Send there. In `displayQuestion` I pass `question.texte` as the second argument to `getRecupererLangueQuestion`. The repository signature has to accept it.

One edge needs checking. The loader reads `questions[currentIndex]` without resetting the index itself, and its own comment says an out-of-range index throws into the catch, which shows the error dialog again. After retrying from a later question, I need to confirm the index and the list line up, or the retry loops straight back into the dialog. An empty result goes to `handleError` and then the dialog, which is intended.

Tests should cover these behaviours:
- Tapping start triggers a load, and the first question appears with the right buttons.
- Tapping Next shows the following question's text, not the previous one.
- On the last position, Send shows and no question render is attempted.
- An answer tap still records into `answerTexts` and updates `selectedAnswer`.
- The error dialog offers three buttons, and retry runs a fresh load.
- The translation lookup receives the current question's text.